Two problems sit in the supplier goods/credit letter table class. First, when the query for the current highest document number fails in getNoviBrojNaloga, the error is only logged and numbering silently restarts at 1, so a duplicate document number can be issued. Second, when a document lookup by number finds nothing, the statement and result set are never closed, so they leak. A failed query should issue no number, and the lookup should always release its resources.

In getNoviBrojNaloga the MAX query runs inside a try. If it throws SQLException, the catch only calls AL.logException, and execution falls through to maximum++. maximum is still 0, so broj becomes "1". That is indistinguishable from the legitimate empty-table case, where MAX yields SQL NULL and getInt returns 0. I will keep the log call and then rethrow the exception wrapped in a RuntimeException. That way no number is produced, and I do not have to change the method signature or every caller's checked-exception handling. Existing callers probably don't expect an exception here, so how they behave when it propagates still needs a look. The comment explaining the failure path has to be updated to match.

In the lookup method, rset and stmt are closed inside the if (rset.next()) branch. The else path throws "Nije pronadjen dokument:" + brojdok and skips the cleanup entirely. I will wrap the parameter binding, the executeQuery and the row check in a try, with the closing code in a finally, and move the not-found throw inside the try. The existing null checks on rset and stmt stay, so an early failure in setString or executeQuery is also handled. Tests should pin down that a simulated SQL failure in the number query throws instead of returning "1". They should also pin down that a missing brojdok still throws the same message and leaves the statement closed.